The web bridge still builds its device id through the old device-id helper. The rest of the SDK now reads the device id, signature and address from one shared utility. The bridge's request data should use that same source, so the device_id it reports matches what the API client sends.

Right now BDDJSBridge.buildRequestData fills a map with app_id, device_id, device_type, timestamp and version. It gets device_id from DeviceIdUtil.getDeviceId, passing the app context from BDDTechSupport. The API client's addHeaders now takes its device_id header and sign value from CommonUtils. That leaves the bridge as a caller still tied to a separate helper. If the two helpers ever compute the id differently, the web page and the API would see different devices. The fix is to point the bridge at CommonUtils.getDeviceId with the same context argument and drop the old import. I am not keeping a thin wrapper around the old helper.

CommonUtils.getDeviceId reads Settings.Secure.ANDROID_ID and returns "" when that is null. So the map always gets a non-null string. Whether the old helper behaved the same on null still needs a look. Other references to DeviceIdUtil elsewhere in the project also need checking before it can go. A test should pin down that buildRequestData's device_id equals the device_id header the API client sends for the same context.